Route interceptors are handed the request as the unclearly named interface k. They must read it through cryptic accessors like h(), i(), k() and b(), or cast it to RouteRequest. Interceptors should receive RouteRequest directly and use its readable getters, so interceptor code is clearer and needs no casts.

Today RouteInterceptor extends j and bridges j's intercept(k, h) by casting the k to RouteRequest, wrapping the callback in a RouteChain unless it already is one, and delegating. RouteRequest implements k only to expose h(), i(), k() and b() as aliases for getContext(), getUri(), getExtras() and an int-extra lookup. If every request really is a RouteRequest, the interface adds nothing but a cast that could fail and names nobody can read. So I am making j's intercept take RouteRequest. The default bridge then just wraps the callback and delegates, with no cast. RouteRequest stops implementing k, and b() becomes getIntExtra().

The other j implementors have to move to the new signature: HomeActivityCreateInterceptor and DialogListUriInterceptor and its private helpers, and so do the GcLauncherManager entry points. Whatever invokes j.intercept still needs a look, to confirm it only ever passes RouteRequest instances. A test should check that RouteInterceptor's bridge still reuses an existing RouteChain and wraps any other h. It should also check that getIntExtra returns the default when the key is absent.